Image elements on the mind map report their rotation in degrees, while their stored angle is in radians. Code that asks an element for its direction, such as turning a new arrow away from the selected element, has to convert back and forth. The rotation should read and write directly in radians, matching the stored angle, and the drawn outline must not change. Callers that reach other elements through common accessor names for drag offset, owner, base distance, hit area, layout refresh and display options should be able to do the same with image elements.

Right now `ImageElement.getRotation()` returns `Math.toDegrees(angle)`. Two places depend on that. `updateLayout()` passes it to `matrix.postRotate`, which wants degrees, so the outline comes out right. `CursorElement.cursorAngle()` then runs it back through `Math.toRadians`. The element stores radians, and the accessor turns them into degrees only for one caller to turn them back. I want `getRotation()` to return `angle` as it is and to add a matching `setRotation` that writes `angle`. To keep drawing unchanged, the matrix step converts explicitly with `Math.toDegrees(this.angle)` rather than going through the accessor. `cursorAngle()` in `CursorElement` then just returns `getRotation()`. A quarter turn stored as π/2 should still rotate the outline by 90 degrees, and the arrow direction comes out the same as before.

Once `cursorAngle()` no longer converts, every other `CursorElement` subclass that overrides `getRotation()` has to mean radians too, or its arrow direction shifts. I still need to check those. `RootBranch.getRotation()` in particular returns its text-box rotation as a float, so how `cursorAngle()` treats it needs a look. While I'm in `updateLayout()`, I'll read the owning branch's `angle` field directly for `baseAngle` instead of calling `getAngle()`, so the base direction doesn't depend on what units that getter uses. A null bitmap still gives zero width and height, so the outline just collapses around the centre.

The rest is thin accessors over existing state: drag offset over `touchOffset`, parent over `owner`, base distance over `relativeLength`, `update()` calling `updateLayout()`, a hit area returning `getHitTester().region`, and an `options` int with a setter. None of these change behaviour. Tests should check that `getRotation()` equals `angle`, that `setRotation` round-trips, that `cursorAngle()` equals the radians value, that the hit region for a π/2 image matches the region produced before the change, and that each alias reads and writes the same field it wraps.